The text area's confirm bar has drifted from the shared contract for bars that sit above the keyboard. Its entry points are named for mechanics, "reset" and "apply a bottom margin", rather than for showing and hiding the bar. It also reads the theme mode and applet config through older helpers that the rest of the editor code is moving away from. It should plug into the shared contract and the controller that drives it. It should keep choosing the dark or light background on each show and keep sitting at the requested bottom margin. A missing view in its layout should be handled predictably.

Today TextAreaConfirmBar overrides reset(), which does nothing, and applyBottomMargin(bottomMargin). On each call, applyBottomMargin fetches the config through AppSessionHelper.configSource.getFinAppConfig() and asks ThemeUtils.getThemeMode(context) whether the mode is "dark". It sets the dark selector on flRoot only when uiConfig is non-null, isAutoAdaptDarkMode is on, and the mode is dark. Otherwise it uses the light selector. Then it writes the bottom margin into its FrameLayout.LayoutParams. ConfirmBarView is being defined with showAtBottomMargin and hide, so the bar has to implement those instead. ConfirmBarController's hide and setInputMode now call confirmBar.hide() and confirmBar.showAtBottomMargin(showVal), and it exposes the bar through getEditor().

I am renaming the overrides, not adding adapters that forward the old names, because nothing else should keep calling reset or applyBottomMargin. The hide body stays empty, since the controller already sets the layout to GONE. For theme and config I am switching to the top-level currentTheme(context) helper, which TextEditor is also importing. I am also switching to AppSessionHelper.finAppConfig, which I expect is exposed directly. The dark-mode condition itself stays exactly as it is.

The view lookups get different treatment. tvComplete is asserted non-null, because a confirm bar without its button is broken and should fail at inflation, not silently. The flRoot background only affects looks, so a safe call skips it if the view is missing. KeyboardView is getting the same explicit non-null assertions. The layoutParams cast still assumes a FrameLayout parent, so that remains worth a look. A test should check that the controller's show path makes the layout visible and applies the given bottom margin. It should check that the dark background appears only when all three conditions hold, and the light one in every other case, including a null uiConfig. It should also check that the controller's hide path leaves the layout GONE.